The shared cinema UI pieces have awkward, inconsistent call signatures. Poster badges need the enclosing box scope passed in by hand, and badge and chip parameters are named differently from the rest of the component set. Callers should read uniformly, with no visual change.

In the TV entry cards, both the backdrop tile and the poster tile draw their badges by calling PosterBadges from inside a Box, passing `this` (the BoxScope) explicitly along with the entry, the continuing flag and the progress. The metadata row builds a CinemaBadge from the tag's text before " · " using a `label` argument. The shared components are being reshaped: PosterBadges should probably pick up its scope as a receiver rather than a leading parameter, and CinemaBadge's content parameter becomes `text`. Every call site has to follow, or the build breaks.

I am only updating callers here, not changing behaviour. The badges still come after the artwork inside the Box so they draw on top, and the tag still truncates at " · " at size 9. Elsewhere, TitleIdentity now passes an explicit false for continuing, and CinemaMetaChips takes `accentFirst` instead of `highlightFirst`. Those call sites already have the same update. Other PosterBadges, CinemaBadge and CinemaMetaChips callers still need a look. Tests should confirm the badges remain visible over the artwork on both tile layouts, and that the tag badge text is unchanged.